The list screens pass bare numbers to their load methods to say whether a call is a pull-down refresh or a load-more. A 0 means start again from page one and clear the rows when the reply comes. A 1 means show the footer progress and fetch the next page. Readers have to remember that mapping, and the search reports screen is no exception. Those calls and checks should say in words which mode they mean, matching the refresh listener's own naming. Behaviour must stay exactly the same.

In this search reports screen, `loadReportsList` takes an int `headerOrFooter`. It compares it against 1 to show the page progress. It compares it against 0 to reset `pageNo` to 1 and, once a reply arrives, to clear `offerDataVos`. The first load after `setReportsType` passes 0, and so does `onResume` when `init` is set. Both reply callbacks also pass 0 when `sentCriteria` no longer matches the search bar text. Nothing is broken. The 0 and 1 are simply the refresh list's header and footer modes written as literals, which leaves their meaning to a nearby comment or to memory.

`OnRefreshDataListener` already owns the idea of header versus footer. So I will refer to its HEADER and FOOTER constants rather than adding a private enum or local constants. A new type would also have to be converted at `onRefreshComplete` and at the listener callback, which deal in the same ints. That plan assumes HEADER is 0 and FOOTER is 1. I still need to confirm this in the listener interface before relying on it, because if the values differed, every branch here would silently change meaning. The same replacement belongs in the other activities that use this pattern: the reports, my-reports, operate, mail, worksheet and list view screens. That way no screen keeps the bare numbers.

Since only names change, every condition keeps its shape. The `isLoading` guard is untouched, so the onCreate and onResume race still drops whichever call comes second, as the comment says. A re-query on a criteria mismatch still reloads from page one. A test should pin down the observable behaviour. A header load should set `pageNo` to 1 and clear the rows only when the reply arrives. A footer load should show the page progress and keep existing rows. A changed search string should trigger a fresh header load after the reply.